When an Ethereum send carries transaction data, such as a contract call, the gas estimate ignores that data and treats the send as a plain value transfer. The gas limit then comes out too low. Estimation should include the data that will actually be signed.

In EthTransferService, buildTxParams puts together the JSON passed to chainApi.estimateEthereumGas. It sets "to", "value" and a hard-coded empty "data". Its comment says empty data marks a plain value transfer "even when txData is set for signing". So any send that carries txData gets estimated as a bare transfer. Contract interactions use more gas than that, so the estimate comes back too small and the signed transaction is probably at risk of running out of gas.

At the estimate call I'll override "data" with txData on the object buildTxParams returns. JsonObject.addProperty replaces the existing key. I'm not changing the helper's default, because other callers may rely on the empty value. The helper's comment also has to change so it says callers replace the data. One edge case needs a look: txData may be empty or null for plain sends, and that should still estimate like before. A test should check that estimateEthereumGas receives the same data string that gets signed.